The translate screen no longer builds against the reworked shared base layer. The fragment base class now takes only the presenter as its type parameter, the view setup hook has a new name, the resource helper lives in a different package, and the timestamp formatter and service client expose different names. The translate fragment should compile and behave as before, with the same visibility rules, title, timestamp per click and request parameters.

Right now TranslateFragment extends BaseFragment with both MvpView and RequestPresenter as type arguments. It overrides initView, imports ResourceUtils from support.util and formats the per-click timestamp with DateFormats.timestampFormat. It passes the literal showapi URL straight to presenter.translate. The base class and helpers it relies on have been reshaped, so each of those references is now stale. The fragment's own behaviour is fine; only its ties to shared code need updating. The sibling fragments, RegisterOrForgetFragment and SelfFragment, go through the same adjustments: the single-argument BaseFragment, the initView2 override and the app.util ResourceUtils import. I'll follow that pattern rather than adding an adapter in the base class. Keeping the old initView name would probably leave the override unbound and the views never set up.

For the timestamp, I switch to the DateFormats.TIMESTAMP_FORMAT constant and keep formatting from the current time on every click. For the request, I route the URL through GsonServiceClient.url(...) before calling translate. I still need to check what that wrapper does to a full absolute URL and confirm that translate's first parameter expects its result. The appId, sign, gzip flag and progress dialog stay as they are. To check the result, the fragment should compile, the back button should be hidden with the translate title set, and a click should send a freshly formatted timestamp to the same endpoint.